Loading a log diagram from its XML text hands the text straight to the Java bean decoder. That decoder creates whatever class and calls whatever method the text names, so opening a diagram file that was edited by hand, or came from somewhere else, can run arbitrary code instead of just building a diagram. Diagram loading should accept only the kinds of content that saving a diagram actually produces, and should reject anything else with a clear error. Diagrams saved by the current code must keep loading exactly as they do today.

Today deserialize(InputStream, Model) wraps the incoming stream directly in an XMLDecoder, reads one object and, if it is a LogDiagram, returns its extract(model). The String overload converts the text to UTF-8 bytes and calls the same method. Nothing between the raw text and the decoder limits what the decoder acts on, and the decoder's own model is to instantiate the class in any class attribute and invoke any method in any method attribute. The fix is to hold the document to the vocabulary that serialize writes before the decoder sees it.

The code suggests a couple of alternatives. XMLDecoder accepts a ClassLoader, but restricting classes that way does nothing about method calls. Dropping XMLDecoder for a different format would break every diagram already saved. So I read the whole stream into a byte array, run a SAX pass over it and, only if that passes, give the decoder a fresh ByteArrayInputStream over the same bytes. The SAX handler allows only the elements java, object, void, array, string, char and null, and only the attributes version, class, id, idref, method, index, length and code. A class value has to be XMLDecoder, LogDiagram, LogGraphElement, LogGraphNode, LogGraphEdge or HashMap, and a method value has to be getField, set or put. I also turn off DOCTYPE declarations so entity expansion cannot slip content past the check. I want to confirm against a real saved file that these sets cover everything serialize emits, in particular the XMLDecoder class and the getField method, which I expect the encoder writes for its root and for field access.

Because the decoder now reads from a copy, the caller's stream would otherwise never be closed, so I add the original stream to the try-with-resources header. The check throws Exception and SAXException, while deserialize declares only IOException. I still need to check the existing catch block after the try to make sure a rejected document is reported as a load failure and does not escape as an unchecked error.

Tests should cover a round trip: serialize a diagram with nodes, edges and map entries and deserialize it back unchanged. They should also check that a document naming an unlisted class is rejected, that one naming an unlisted method is rejected, that one with an unknown element or attribute is rejected, and that one with a DOCTYPE is rejected. Each of these should fail before any object is built.